When a playlist load fails without throwing an exception, the playlist manager sends the "not loaded" broadcast with the status still at LOADING. Receivers therefore cannot tell a silent failure from a load that is still in progress. A failed load should report ERROR_LOADING, the same as a load that fails with an IO error. A cancelled load keeps its current behaviour.

In loadPlaylist, the loader runs and the code only looks at the result when the loader is neither cancelled nor failed. There it either loads the playlist or marks it STALE. The catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. If loader.hasFailed() is true but nothing was thrown, no branch sets a status, and loadPlaylist returns null with the status left at LOADING. The caller then puts that status into the BROADCAST_PLAYLIST_NOT_LOADED extra, so receivers get LOADING, which is misleading. I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. I won't add a new status value, because ERROR_LOADING already means "couldn't read it", and reusing it keeps receivers unchanged.

Cancel stays silent on purpose. Only failure gets a status. The javadoc says a failed load leaves the status unchanged and the comment at the broadcast site lists LOADING as a possible outcome, so both need updating. The sibling PlaylistManager copies have the same gap and need the same fix. A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.